When a command arrives from a callback menu, the event name it maps to is looked up wrongly. Every pass of the lookup checks the same single item menu rather than each entry of the menu's item list, so most commands never find their item's name. Each command should resolve to the name of the item whose id matches it.

In two places this rule turns a numeric command into an item menu event name. It loops over rtx.getRtxBean().getMenu().itemMenuVector using index t. Inside the loop, though, it compares ("" + command) against rtx.getRtxBean().getItemMenu().itemAttr.getId(), and t is never used. The loop only repeats one comparison against one item menu, probably whichever one the bean currently holds. So itemMenuEvnet stays empty unless that item happens to match, and any other item in the vector can never be found. The break is harmless, but the loop does no real work.

The fix is to use the loop index. In both loops I read itemMenuVector.get(t).itemAttr for the id and for the name, and keep the decimal-string comparison and the break on first match. I considered dropping the loop and keeping the getItemMenu() check, but the comment says the command is matched against the item menu id, and iterating the vector is clearly what was meant. If nothing matches, the name is still "". A test should build a menu with several items, send a command equal to a non-first item's id, and check that its name is returned. It should also check that an unmatched command gives an empty name.